The fitment guide adapter's view holders declare non-null view fields but take them straight from findViewById. If a layout ever lacks one of the expected IDs, the failure is vague and shows up late, or nullability is left implicit. The holders should fail clearly and immediately when binding a missing view. The adapter should also follow the usual Kotlin member order, with the companion object at the bottom of the class.

Right now FooterViewHolder assigns positiveButton and negativeButton, and StepViewHolder assigns stepTitle, stepBody and stepImage, directly from view.findViewById into non-null types. Because findViewById is a platform/generic call, the result is not explicitly asserted. Depending on how the SDK annotates it, a missing ID either turns into a platform-type null check with an unhelpful message or slips through as a null stored in a non-null property. I want the non-null expectation written explicitly, so I am adding !! on each lookup. A layout that drops one of these IDs then throws at view-holder construction time, right where the cause is. I considered a lateinit or a nullable field with safe calls, but those hide the layout error. These views are mandatory for binding, so failing fast is correct.

The empty companion object currently sits between items and getItemCount. I am moving it to the end of the class, the conventional place. Behaviour stays the same because it is empty, and anything referring to FitmentGuideAdapter.Companion keeps working. A useful test inflates the footer and step layouts and builds each holder to confirm every ID resolves. The other changed files probably need checking so the layout IDs and any companion usage still match.